When the picture picker finishes scanning the device's images, the album list is built from the background scan thread while the UI may still be reading it, which risks crashes or inconsistent album data. Album assembly should happen on the UI thread once the scan completes.

Right now ScanThread walks the cursor on a background thread, filling a local albumMap. It then calls collectAlbums(albumMap) on that same background thread before closing the cursor and sending msgLoadDone to uiHandler. collectAlbums fills the shared album lists, which the constructor comment says are emptied on the thread that delivered onQueryComplete, and which the UI presumably reads through adapters. Mutating them off the main thread is a race: an adapter could see a half-built list or a size that no longer matches.

The simplest fix is to keep the scan itself in the background and hand the finished albumMap to the UI thread as message.obj on the msgLoadDone message. handleMessage then casts it back to HashMap<String, Album> and calls collectAlbums before hiding loadingBar. I'd rather do this than add locking, because then every list mutation stays on the main thread. The cast is unchecked, but only this code sets obj for msgLoadDone. The constructor comment should also be updated to say the albums are filled in on the UI thread. A test should check that after msgLoadDone the albums match the scanned images and that the list is only changed on the main looper.